A reply post that carries images cannot be serialized. The class is declared Serializable, but its three image fields hold Android Bitmaps, and Bitmap is not Serializable. Writing a reply with any image attached therefore fails with an exception. The reply, including its images, should survive being written to an object stream and read back. This matters whenever a reply is saved, or passed between components that rely on Java serialization, for example to keep a draft or hand it to another screen.

ReplyPost implements Serializable, and its fields are plain strings plus three Bitmap fields: mImage, mImage1 and mImage2. Default serialization walks every non-transient field. Since Bitmap does not implement Serializable, any instance with a non-null image throws NotSerializableException. Even an all-null instance only works by accident. The string fields, such as mUid and mUserToken, are fine as they are.

I'll mark the three bitmaps transient so default serialization skips them. Then I'll add private writeObject and readObject hooks that call defaultWriteObject and defaultReadObject first, and after that handle each bitmap in a fixed order. For each image I compress to PNG into a byte buffer, write the byte length as an int, and then write the raw bytes. A null image is written as a length of -1, and on read any negative length becomes null. Reading uses readFully so partial reads can't truncate the data, and decodes with BitmapFactory.decodeByteArray.

One alternative is to store raw pixel buffers. That ties the data to the bitmap config and is larger. Another is to make the fields Parcelable-only, but that would change the class contract. PNG is lossless, so the quality argument of 100 has no effect, and pixels round-trip, though the config may not.

Tests should cover a round trip with all three images set, with some set to null, and with all null. They should confirm each field comes back in its own slot with matching dimensions, and that the string fields are intact. Anything that holds on to old serialized data of this class would probably need a look, since the stream format changes.